In the novel reader, each chapter is split into pages by a fixed character count, not by what actually fits on the screen. Depending on device size, font and the chapter title on a chapter's first page, text either runs off the bottom of a page, where it is cut off and never read, or leaves pages half empty. Each page should hold exactly what its text view can show in full lines. Every chapter's text should then appear once, in order and without gaps, across its pages.

Right now ReadViewModel.loadBook chunks each chapter's content into fixed PAGE_CHARS (300) pieces and builds one NovelContentPage per chunk. Character count says nothing about rendered height. It ignores line wrapping, paragraph breaks, text size, screen size and the title that takes up room on a chapter's first page. So some pages overflow and lose their last lines, and some are short. The real answer depends on the view, and the view model can't measure that. So I'll have loadBook take a split function from the activity and drop the constant.

In ReadActivity I'll do the splitting against the real page layout. BookReadPageAdapter builds the page into an off-screen FrameLayout, which I measure and lay out at vpRead's exact size. Then I count the lines of tvContent whose bottom fits inside its height minus the compound padding. I cut the text at the end of the last fully visible line and repeat on the rest, with only the first piece marked isFirstPage so the title's space is counted. vpRead needs a size first, so initData waits for doOnLayout before calling loadBook. If no line fits, I still take the first line so the loop can't stall. An empty chapter yields no parts, and the view model's ifEmpty fallback still gives it one blank page.

The test should open a book at a fixed screen configuration with native graphics. It should walk every content page and read only the fully visible lines of each tvContent. Grouped by chapterId and joined, those lines must equal each chapter's content, in order. It should also check there are more pages than chapters plus the details page, so the splitting really happens.